flush() on ObjectXMLOutputStream can return before the agent has turned the written bytes into XML. It waits at most once, and once flushed has been set a later flush does not wait at all. Writing a Class object also leaves class-descriptor state behind, which can garble objects written after it. Both need fixing so output is complete and correct.

Today flush() flushes oostream and then, under flushLock, waits only if flushed is false, using a single if. A spurious wakeup returns early. Nothing in the parse loop resets flushed when new bytes arrive, so after the first flush every later one probably returns at once. I want flush to wait in a loop until the agent has seen the pipe empty and pistream.available() is zero. The loop must also end when done is set, so a finished agent cannot leave the caller blocked. To make flushed mean "nothing new since the pipe was drained", the agent clears it under flushLock after its peek and before calling parseContent(). I still need to confirm that the notifying side sets flushed and signals as I expect.

In parseNewClass, parseClassDesc pushes descriptors onto classStack. A Class object has no field data, so nothing pops them, and a later object's fields may be read against stale descriptors. I plan to push a null marker first and pop back to it afterward. I prefer this to counting, because nested superclass descriptors can push any number of entries. The sibling class with the same code needs identical edits. Tests should cover three cases: repeated flushes that each see the latest object in the XML, flush after the stream ends not hanging, and a Class object followed by an object with fields serialising correctly.